Deleting a record that has no parent, such as the root study record in a layout, currently fails. The delete operation should also work for records without a parent, so that a top-level record can be marked deleted like any other record.

In the RECORDOPERDEL branch, I look up the parent of the record before calling setDeleted. Right after that, I call IMBaseFieldManager.getCommonFields with dbldsrParent.m_stable. For a root record getParent() probably returns null, so this throws before setDeleted is ever reached. The code a few lines further down already guards the refreshingRecParent property with a null check, so a missing parent is clearly an expected case. The common-fields lookup is the one place that dereferences the parent without that guard.

The smallest fix is to give alCommonFlds an empty ArrayList<String[]> when there is no parent. Later code that loops over it then does nothing, and I don't have to restructure the branch. Any later use of alCommonFlds still needs a look to confirm it only iterates and never assumes a parent. A test should send RecordDel for a study root through doRecordOperation, expect true, and then check that the entry's root isDeleted().